The banner image holder and several other classes reference third-party library types and methods through unclear short names such as b_2 and a. These don't match the libraries' public interfaces, so the project doesn't build or bind correctly. They should use the real API names so banners, auto-sizing, click bindings and gallery loading all work.

BannerImageHolder implements com.bigkoo.convenientbanner.b.b_2<String> and overrides two methods, both named a. One creates an ImageView with FIT_XY scaling, and the other loads a URL into it through ImageLoader.display. Because both methods carry @Override, the compiler checks them against whatever the ConvenientBanner dependency actually exposes. Its holder interface is probably Holder in the holder package, with createView(Context) and UpdateUI(Context, int, String). I'll switch the import and the two method names to those. The bodies stay the same, including holding a single ImageView. The doc comment still says a(Context) and needs a look.

This isn't a one-file fix. The same mismatch shows up in the AutoLayout calls in the adapters (AutoUtils.autoSize), the ButterKnife click actions (DebouncingOnClickListener.doClick) and GalleryFinal's ImageLoader (displayImage, displayCropImage, clearMemoryCache). All of them have to move together. A useful check is a clean build against the declared dependency versions, plus a banner that visibly loads its images.